The filler task classes (FillerTasks5, RandomListDemo3, RandomListDemo6, DebugActions and others) call a shared helper class in androidx.fragment.app named just "e", through methods "d", "p" and "z". Nobody reading these call sites can tell what they do without opening the helper, and the comments have to repeat the opaque names ("if e.d(116) returns 0…"). I want the helper class and these three methods to have names that say what they do: a bounded random int, building an ArrayList from strings, and appending strings to a list. Every caller and comment should follow. Behaviour must not change.

Today many filler methods get their operands and lists from a single-letter helper. The pattern is consistent. `e.d(n)` is used for `first`, `second`, `newMaxSize` and similar values, which then feed `first*second-first/second`. `e.p(...)` takes a handful of strings and returns the `ArrayList` that later gets shuffled. `e.z(list, ...)` appends more strings to an existing list before the shuffle. The comments already describe these as a random int with a bound, list creation and list addition. The comment saying a zero from `e.d(116)` throws ArithmeticException tells me `d` can return 0.

The problem is readability, not correctness. The helper's name and its method names carry no meaning. So the explanatory comments I've been adding end up referencing `e.d` and `e.z`, which is almost as opaque as having no comment at all.

My plan is to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. I'd rather do a direct rename than keep `e` and add readable wrapper methods beside it. Wrappers would leave two names for the same operation, and callers would drift between them. I'm also not moving these calls onto `ListUtils`. `ListUtils` already holds the print-and-return helpers, and merging in pure utilities would blur that split. The package stays `androidx.fragment.app` so that imports only change in their last segment. The signatures stay as they are: `randomInt(int)`, `newArrayList(String...)` and `addAll(list, String...)`. That keeps the raw `ArrayList` locals in FillerTasks5 and the typed `ArrayList<String>` ones in DebugActions compiling exactly as before.

Since nothing about behaviour should move, the main risk is a missed reference. The comments matter here as well as the code. Several of them name the helper literally, for example "Elements from e.z are expected…", "If e.d(174) yields 0…" and "addFourAndGetRandom is evaluated after the e.z additions". Those must be rewritten to the new names, or they become misleading. Evaluation order has to be preserved exactly. For instance, in buildAndPrintList both `addAll` calls must still run before `addAndGetRandom` and the shuffle. I'm only swapping identifiers, so argument positions and bounds such as 37, 52, 174 and 187 remain untouched. The unrelated `a_2.A` helper and `LogHelper.createList` also stay as they are. `a_2.A` is equally unclear, but renaming it is outside this task.

Beyond this file, every class importing `androidx.fragment.app.e` needs its import and call sites updated. That includes RandomListDemo3, where the calls are crammed onto long lines in a compressed layout. It also includes RandomListDemo6 and DebugActions. I'll also need to grep the whole project, not only the files I know about, for `e.d(`, `e.p(` and `e.z(`, and for any other members of `e` that I'm not renaming. Those would still need a look, so the class rename doesn't break them. Renaming the helper's source file has to go along with the class rename.

As for tests, the output is random, so an exact transcript isn't useful. What a test should pin down is the helper contract. First, `randomInt(n)` stays within the same range `e.d(n)` produced, including the possibility of 0 that the comments rely on. Second, `newArrayList` returns a mutable list holding the given strings in order. Third, `addAll` appends in order without replacing earlier entries. A compile of the whole project, plus a search confirming that no `androidx.fragment.app.e` import remains, covers the rest.